The video download test cannot run because it has no worker that actually plays each video quality over the network. Each download thread should take a list of qualities, each a resolution in lines plus a bitrate in bits per second, and fetch the test URL once per quality. Each fetch should read as many bytes as that quality needs for the test's configured duration. The thread should time every fetch, record per-quality and overall speeds in bytes per second along with the first connection delay, and report either completion or the first failure back to the test task.

The task class coordinates the video test, handing out qualities to download threads and collecting their results. It probably does this through callbacks such as `downloadThreadComplete` and `downloadThreadError`, which I still need to check. What it lacks is the per-thread worker and a small value type for a quality. I plan to nest both inside the task class. The worker needs the task's test, the test URL and its duration, and it reports back through the task's callbacks.

The thread gets a thread number and its task. For now the constructor also accepts a minimum sample duration and a SIM identifier so its signature matches the callers, but I leave both unused. Qualities are queued with an add method before `start`. For each quality the byte budget is bitrate times the test duration divided by 8000. That assumes the duration is in milliseconds, which I should confirm on the test definition. I open a plain `HttpURLConnection` per quality and read into an 8 KB buffer. Each read is clamped to the remaining budget, so the total never overshoots. I record the elapsed time to the first `getInputStream` as the ping, only while the recorded ping is still zero. I disconnect in a `finally` block.

Per quality, I clamp the duration to at least 1 ms so the speed calculation, bytes times 1000 over milliseconds, cannot divide by zero. The speed goes into `addTestResult` together with the resolution, byte count and thread number. I also update max speed, and I update min speed while treating zero as "not yet set". The running total is a volatile field so the task can poll progress from another thread. Overall duration, size and average speed are set after the loop.

There are several edge cases. A server can close early, so `read` may end below the budget. The per-quality speed then reflects what actually arrived. The byte count is cast to int for `addTestResult`, which only holds if budgets stay below that range. Cancellation is a volatile flag checked before each quality and inside the read loop. A cancelled thread reports neither completion nor error, because the task initiated the stop and is not waiting on it. Any exception sets error code 4 and is reported once, which means the first failure ends the thread. I chose a simple sequential loop over a pool of connections because the results model is per-thread and per-quality, and the task already parallelises by running several threads.

A test should check several things. The number of bytes read per quality should equal the budget when the server has enough data. The average speed should be total bytes times 1000 over the elapsed milliseconds. The ping should be recorded only once. A connection failure should produce error code 4 and exactly one error callback. Cancelling mid-download should produce no callback at all.